The Android project has a lot of redundant-cast and redundant-conversion warnings. Almost every findViewById result is cast to the view type it is assigned to. Many strings are wrapped in String.valueOf even though they are already strings, whether they come from getString or from concatenation. A few other conversions add nothing either. This noise hides the warnings that matter and makes the activity code harder to read. The exchange screen and the other activities should be tidied so these needless casts and conversions are gone. Nothing the user sees should change: not the behaviour, the layout, the ads or the item lists.

In the exchange activity, onCreate loads the AdView, the five buttons (back, my items, cases, keys, weapons) and the GridView. Each one is fetched with findViewById and then explicitly cast to its concrete type. The item-sell popup does the same for its views through pv.findViewById: the image, the StatTrak image, the price text, the sell and cancel buttons, the "you sell" label and the weapon name. The win_pop LinearLayout is looked up the same way through activity.findViewById. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. I am assuming the compile SDK is recent enough for that, which is probably true because the IDE flags the casts. Dropping them leaves the types the same, because each variable already has the exact type the cast named.

The loop that parses split_result into exchange items builds img_var and weap_info for cases, keys and weapons. It wraps each value in String.valueOf. The img_var values are string concatenations, so they are already non-null Strings. The weap_info values come from getResources().getString(res.getIdentifier(...)). That returns a String, or throws if the identifier doesn't resolve; it never returns null. The first argument to ImgItemExch is the same pattern. So String.valueOf is doing nothing in all of these places. The one difference it could make is turning a null into the text "null", and that cannot happen here. Removing the wrapper keeps the resulting strings identical, and any missing resource fails the same way it does today.

I am keeping the casts and conversions that still do real work. getSystemService returns Object, so the LayoutInflater cast stays. Integer.valueOf on the price field actually parses text, so it stays. I am also not touching the language branches on lng, the res.getIdentifier lookups, or the popup position at screen_width/4 and screen_height/4. I considered folding the duplicated en_/ru_ branches into a single prefix lookup, but that would be a behavioural refactor mixed into a warning cleanup. It is better done separately, if at all.

The same cleanup applies across the other activities, so the warning count drops project-wide rather than in one file. The profile activity and the main activity have the same findViewById casts, and the main activity also wraps the "_weapon_0" resource strings in String.valueOf. The main activity's coin flip is written as "0 + num.nextInt(2)"; the zero adds nothing, and the result is still 0 or 1. The case-opening activity casts getStreamVolume and getStreamMaxVolume results to float, but assigning an int to a float widens it implicitly. Its volume ratio therefore computes the same, and volume is overwritten to 1 right afterwards anyway.

One edge case needs care: a findViewById result passed straight into an overloaded method. There, removing the cast could change which overload is chosen or stop type inference from working. In this activity every call is a plain assignment to a typed local or field, so inference is unambiguous. Any similar spots in other files still need a look before I strip their casts.

There is no new logic to unit-test, so what matters is that the build compiles cleanly with the redundant-cast and redundant-String.valueOf inspections now quiet. After that, a manual pass over the exchange screen should confirm nothing moved. It should load the ad, show the case, key and weapon filters, render grid items with the correct names in English and Russian, and open the sell popup with the image, StatTrak marker, price field and the name shown on one line via the " | " replacement.